The mode selector appears as a generic sheet surface instead of a single-choice segmented button row. Users cannot tell that the options are mutually exclusive the way the design intends. The selector should look and behave like a segmented single-choice control, at the same width and with the same options.

When the composer decides it should execute (flags & 0x1 together with (flags & 0x3) != 0x2), this composable body calls Surfaces.sheet. It passes the modifier narrowed with widthIn to 280f, a 0f parameter, a remembered lambda keyed by -1879282735 that wraps CompositeLambda(selectedMode, function, 1), the composer, and 390 and 2 as trailing arguments. The content lambda already carries the selected mode and the selection callback, so the state wiring is fine. The problem is the container: a sheet does not express single choice. The comment says the content lambda is remembered under a fixed key so the same instance survives recomposition.

I plan to swap only the container for SingleChoiceSegmentedButtonRow.row and keep every argument the same, since the row probably takes the same modifier, float, content and flag shape. That keeps the remember key and skip logic untouched. I still need to check that the row's parameter order and the meaning of 390 and 2 match the sheet's. I also need to check that CompositeLambda's content emits segmented buttons rather than sheet children, because only the container changes. A test should confirm that the selected mode is marked as selected, that tapping an option calls the function, and that the width limit is still respected.